When a whole Java string literal is selected in the editor, including its quotes, and one of the Encode String actions is run, the quotes end up inside the encoded bytes. The result is not the byte array the user wants. A selected quoted literal should be encoded without its quotes and replaced entirely by its byte array. This needs an in-host test in the Java editor. Tests that need the UI thread should share one helper for running code there.

ConvertStringAction takes the selected text and passes it to strToBa with the chosen encoding. If the selection is "Hé€" with its quotes, the quote characters are encoded along with the rest. I strip one leading and one trailing quote before encoding, and only when the selection is longer than one character and both starts and ends with a quote. A lone quote is left alone. The replacement still covers the whole selection, so the quotes go away with the text they wrapped. If strToBa returns null because a character cannot be mapped, the existing null branch still applies.

To pin this down I want an in-host test in ConvertStringActionTest. It opens T.java in the CompilationUnitEditor and selects each quoted literal. It then runs the gsm0338 and utf8 actions through the edit menu's encodestring submenu and compares the whole document. Pure tests for UTF-8 bytes, GSM 03.38 bytes (extension characters escaped with 0x1B), and an unmappable input giving null cover strToBa directly. That editor test has to run on the UI thread, just like ExplorerTest. Rather than copy ExplorerTest's package-private ui(Callable) helper, I move it into a shared InHost class and import it statically in both tests. ExplorerTest then no longer needs Display, Callable or AtomicReference.